The view widgets reach the Swing event thread through a tangle of helper names (invoke, runOnEdt, runOnEdtAsync, execute, runInSwingThread, runOnEventThread). The observer hooks are named inconsistently too. This window should follow the single agreed helper and callback naming, so the code reads the same everywhere and stays easy to maintain.

AbstractWindow calls SwingThreads.invoke in destroy() and in buildLayout(). Its closeActionObserver overrides update(ActionEvent2) on ObserverAdapter. The shared SwingThreads class now offers invokeLater, invokeAndWait and isSwingEnabled, and it has no invoke. ObserverAdapter now exposes protected onEvent(T) and onValueChanged, and it hands both to the event thread. So both call sites need a new target. The closeActionObserver override also has to change, or refreshCloseIcon() never runs, because update no longer matches an overridable hook. With the @Override annotation, the old name at least fails the build.

I switch both calls to invokeLater, like the sibling widgets, rather than invokeAndWait. That makes the layout build and the teardown always queued, even when called on the event thread. Code that expects the layout right after construction may see it one tick later, and that probably needs a look. A test should check that a close action event triggers refreshCloseIcon() on the event thread, and that destroy() clears the layout after the queue drains.